The drama home fragments still use Java-style setter calls on holders and presenters and are out of step with their base classes. Those types now expose Kotlin properties, so the fragments need to assign properties directly. That keeps them compiling and makes the code read consistently.

In DramaHomeDetailFragmentB the holder created in the adapter gets its list through setRecyclerView(this@apply). newBasePresenter wires the presenter with it.baseView = this. The bind code calls setModuleName and setModuleOrder. The holder and presenter types seem to have become Kotlin classes whose state is now plain properties: recyclerView, view, moduleName and moduleOrder. So the setter-style calls and the baseView name no longer match, and the presenter probably names its view field view now. I'll switch each call to a property assignment and keep the values the same: this@apply, this, the type name plus the decoded string, and position + 1.

The sibling fragments need the same treatment. That covers DramaHomeDetailFragment and both home fragments, which also switch to dramaList assignment and non-null findViewById results, with DramaHomeFragment also switching to getTotal. It's a rename with no behaviour change. A test only needs to confirm that a bound holder reports moduleOrder as position + 1 and that the presenter's view is the fragment.